When a search word or a synced history row is saved and read back, its own time is lost. Records kept with a server version store that version and their visit time in the same field, so one overwrites the other. A saved search word with a time of 1000 and a server version of 7 comes back with the wrong time. This breaks the sort order of search words, the day grouping of history, and the merging of duplicates. The item's time and the server's version should be kept apart and each should survive a save and a reload.

Today `HistoryItem.lastVisitTime` does two jobs in HistoryManager. For plain history, bookmarks and search rows it is the row's time: it is read from and written to the DATETIME column. It drives the day grouping against `ChannelInfo.getDayBoundary()`, and it picks the newer side when two items are merged. For the sync-aware rows the same field also carries the server version. The conversion from a `SyncItemU` stores the version there, and the same method then writes the entry's time, in seconds times 1000, into the same field. The cursor reader that handles SERVER_ID reads DATETIME into `lastVisitTime` and then overwrites it with VERSION a few lines later. The matching ContentValues builder writes `lastVisitTime` into both DATETIME and VERSION. So a search word saved with time 1000 and version 7 goes to disk with the same value in both columns, and only one of the two numbers survives.

The cause is that one field holds two meanings. I will give the row's own time its own field, `timestamp`, and keep `lastVisitTime` for the server version in the sync paths only. Every place in HistoryManager that means "when this row happened" moves to `timestamp`. That covers the DATETIME reads and writes in all the cursor readers and value builders, the comparison and copy in the merge, the day grouping, the check in the add-history path against today's start, and the refresh to `System.currentTimeMillis()` when a visit is counted again. The VERSION read and write and the `firstVisitTime`/LAST_OP_TIME pair stay as they are.

I could leave the field alone and add a separate version field instead. But the VERSION mapping is already documented on `convertSyncItem` as going to `lastVisitTime`, and the sync columns already pair it with `firstVisitTime`. The time is the meaning that collides, so the time is what should move. A second option is to order the reads so DATETIME wins. That still loses the version, and on write the two columns would still share one value.

There are edge cases to keep. In `convertSyncItem`, without data or entry the url and the time keep their defaults, and the doc comment should say so with the new name. In the search-save path, a missing time, meaning zero or less, is replaced by the current time only when a stored row is reused; an insert stores the time as given. That logic stays the same and only reads the new field. The merge still treats a tie as "first is newer", because the comparison stays strictly greater-than.

Other code reads this field too. SearchSuggestion stamps new suggestion words with the current time. SearchManager's merge sort orders keywords by time and stamps a keyword when it is used. NavLinkView skips an entry that is not newer than the bound one. All of these mean the item's time, so they move to `timestamp`. The field itself has to be declared on the item class. Any other caller that sets or reads `lastVisitTime` still needs a look, to decide whether it means the time or the version, because moving the wrong one would bring the same collision back.

The test should pin the round trip. It creates the search table, saves a `SyncWordItem` with `timestamp` 1000 and `lastVisitTime` 7, reads it back with `listSearchSince(0L)`, and asserts that both values come back unchanged. Today this fails, because the saved value goes into both columns.